The chapter menu screen in the Language activity wires its nine buttons (mulu1 through mulu9) to inner listener classes whose names are misspelled and oddly cased: Menu1ONClickListenrt through Menu9ONClickListenrt. The names read like typos, are hard to search for, and don't follow the usual Java and Android naming for click listeners. The classes should have clean, conventional names that say plainly what they are. Behavior must not change: every button still opens the same chapter, and the Language screen stays on the back stack underneath it.

Right now Language's setup code finds nine buttons, mulu1 through mulu9, and gives each one a new instance of its own inner class, Menu1ONClickListenrt through Menu9ONClickListenrt. Each class implements View.OnClickListener and has a single onClick method. The comment above them says they are inner rather than static so that Language.this can act as the Context for the Intent, and that Language is not finished, so it stays under the chapter it opens. The bodies do the actual work. I'm not touching them.

The only issue is the names. "ONClickListenrt" misspells "Listener" and capitalizes "ON" where Android's own naming uses OnClickListener. Anyone grepping for class names ending in "Listener" misses these classes, and the typo suggests carelessness in code that otherwise works. So this is a pure rename to Menu1OnClickListener through Menu9OnClickListener, keeping the numeric prefix so each class still matches its button.

I considered going further: turning the nine near-identical classes into anonymous listeners or lambdas, or one listener that switches on the view id. The code itself hints at that, since the classes differ mostly in the chapter they launch. But that changes structure and risks behavior, and the comment explicitly documents the inner-class design choice. A rename keeps the scope small and reviewable. Any consolidation can be its own change.

Each class name appears in exactly two places: its declaration and the one setOnClickListener call that instantiates it. Both must change together or the file won't compile. Because these are package-private inner classes of Language, another file in the package could in principle refer to them as Language.Menu1ONClickListenrt. That is unlikely, but I should search the project for the old spelling, including any manifest or layout references, before I call the rename complete. Nothing depends on the names by reflection as far as I know, though a quick search will confirm it. I'll leave whitespace and the mixed indentation alone so the change stays focused.

For verification, compiling proves the declarations and the call sites agree. A behavioral check should confirm that clicking each of mulu1 through mulu9 still starts the same activity it did before. It should also confirm that pressing back returns to Language, since the listeners still don't finish the activity. An instrumentation or Robolectric test could click each button and assert the component of the started Intent. That pins down the mapping, which a copy-paste rename like this one could accidentally scramble.